The activity's success callbacks for removing an archived course and for loading the personal archives list import `okhttp3.g0_2` and take it as their first parameter. That is an unclear name, not the readable OkHttp type. These handlers should use `okhttp3.Response` instead, as every other `JsonCallback` subclass in the app is being moved to. The code then reads clearly and stays consistent with the callback's declared signature.

Right now the activity imports `okhttp3.g0_2` and uses it as the first parameter type in two anonymous `JsonCallback` subclasses. One is the `delCustCourse` handler that removes a row and notifies the adapter. The other is the `requestPersonalArchives` handler that updates the list and sets no-more paging. The name is unclear and doesn't say what the parameter is. The same move to `okhttp3.Response` is happening across the other callback classes and activities, so I'm doing it here too. I change the import and both `onSuccess` signatures. The parameter names (`call`) and the method bodies stay as they are.

This only works if `JsonCallback.onSuccess` itself declares `Response`. That probably changes alongside, but I still need to check it. Otherwise the `@Override` annotations would fail to compile. I should also search the rest of the project for any remaining `g0_2` references, so that no half-migrated class is left behind. There's no behaviour to test beyond compilation. A build that compiles every `JsonCallback` subclass, plus a quick run of the remove and list-load flows, would show the overrides are still picked up.